Some field and variable names in the Pikachu matching game are cryptic or inconsistent, and this makes the code harder to read and maintain. The path-segment list in DrawLine is called `dr`. ItemPikachu has `orgX` next to `origY`, so the two axes are spelled differently. DrawLine.addLine uses a bare `tmp` for the few pixels it extends each segment by. I want descriptive, consistent names for these across the game, the board code and the tests. Scoring, line drawing and tile movement must behave exactly as they do now.

Right now StateGame reads the connecting path out of `_drawline.dr`. It scores ten points per entry. drawline() loops over the entries and splits each "x1:y1:x2:y2" string. The list is cleared on a failed attempt and again when the level is set up. The move animation builds the starting x from `item.orgX`, while the y code next to it uses `origY`. None of this is wrong in behaviour. The names are the problem. `dr` tells a reader nothing, `orgX` against `origY` looks like a typo, and `tmp` in addLine is really the overhang added at both ends of a vertical or horizontal segment.

I'm doing a pure rename and not wrapping the list behind an accessor. An accessor would be a bigger API change, and StateGame already touches the field directly at several points: scoring, drawing, and the two clears. Renaming `dr` to `lines` keeps every access the same shape. I'll rename `orgX` to `origX` so it matches `origY`, `destX` and the Board code that copies from `sq.origX`. `tmp` becomes `overhang`, and its value stays 4. All references have to move together, or the project won't compile. That covers the DrawLine declaration and constructor, addLine, Board's copy of `sq.origX`, ItemPikachu's field, every use in StateGame, and GameTest, which reaches `_drawline` by reflection and reads the list size. I should still search the rest of the project for any other reader of `dr` or `orgX`, such as other states or tests.

No behaviour should change. The existing game test already pins the important part. After a match, the line list holds one fewer entry than the path has points. The line stays visible until `_checked` goes false after the set number of frames. The stored score also has to match the points. Once the test uses the new field name, it should pass unchanged.